NotificationBuilder only partly matches the shape of NotificationCompat.Builder. Its addAction wraps actions in a custom NotificationAction type rather than a standard NotificationCompat.Action, and it cannot hold a progress maximum or an indeterminate flag. Notifications that need standard actions or progress bars therefore cannot be built correctly.

Right now addAction builds a NotificationAction from an IconCompat (null when icon is 0), the title, the intent, a fresh Bundle, null and two true flags, then adds it to actions. That custom type repeats what androidx already ships. Code that reads actions probably expects real NotificationCompat.Action objects. I'll import androidx.core.app.NotificationCompat and use its three-argument Action constructor. As far as I know it fills in the same defaults, an empty extras bundle and generated replies allowed, so only the type should change. The icon 0 case must still pass a null IconCompat. I also need to check whether the actions list's element type and any code that iterates it still refer to NotificationAction.

The builder also has no fields for progress. I'll add a progressMax int and a progressIndeterminate boolean next to onlyAlertOnce and autoCancel. They still need to be carried into whatever builds the Notification, which I need to look at. A test should check two things. First, addAction with icon 0 stores a NotificationCompat.Action with a null icon, the given title and the given intent. Second, the progress values survive into the built notification's extras.